The shared activity and session objects have fields and helpers whose names no longer say what they hold. The activity's single progress dialog is still called progressDialog2, even though there is no first one. The session's list of error codes is called responseCodes, which is easy to confuse with the response code a call returns. Every background task and click listener that touches these members carries the confusing names. The wanted outcome is a consistent, descriptive naming across the activity, the session and all of their callers, with no change in behaviour, so the payment, top-up and report flows are easier to read and to maintain.

BillPaymentTask drives the owner activity's progress dialog through the whole payment. onPreExecute attaches a BillPaymentCancelListener to progressDialog2, sets its progress to 0 and shows it. onProgressUpdate reads the first Integer and pushes it into the same dialog. onCancelled dismisses it and cancels the task. On a successful response code, onPostExecute builds a new spinner ProgressDialog (style 0, max 150, not cancelable, Processing message) and stores it back into progressDialog2, so that TicketFetchTask has a dialog to show. On failure, it walks the current session's responseCodes and shows an error dialog for the first entry whose code matches.

The trouble is naming, not behaviour. The activity and session members are being renamed: the dialog field, the session's error-code list, and several helpers used elsewhere. This file has to follow. Otherwise it stops compiling, because it reaches straight into owner.progressDialog2 and getCurrentSession().responseCodes. The comments here also name the dialog field, so they need the same rename or they will point at something that no longer exists.

I am doing a plain rename across every caller rather than keeping the old field alongside the new one as an alias. The dialog is handed from task to task through that one field. This task replaces it in onPostExecute for the ticket task to show, and click listeners such as ConfirmPaymentClick, CurrentBalanceClickListener, TodayReportClickListener and ReportRefreshClickListener build it before starting their tasks. If two fields existed, one caller could build a dialog in one field while the next task shows or dismisses the other. The spinner would never appear, or it would never close. One field under one name keeps that handoff intact. The same reasoning applies to the error-code list: one source, renamed everywhere it is read.

Some things must stay exactly as they are. In the success branch, the fresh dialog must be assigned before TicketFetchTask.execute is called, because that task's onPreExecute probably shows whatever the field holds at that point. The cancel path must still dismiss the current dialog. The error lookup keeps its first-match behaviour and its message layout: the Error label, a blank space, the Pound label and the code, then a new line and the description. TopUpTask and the report listeners need the same treatment for the dialog field and for the other renamed helpers they call. Any remaining references elsewhere in the project still need a search.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin three behaviours. A successful bill payment leaves a new, non-cancelable spinner dialog on the activity before the ticket task runs. An unsuccessful payment whose code is in the session's error list shows the formatted error message once. Cancelling the task dismisses the dialog that onPreExecute showed.